The fragment that shows today's visits relies on a list observer living in a shared core package. The fragment needs an observer that lives alongside the rest of the visits UI and is tied to it. Visits filtered by today's check-in date must still render as before.

Right now VisitasFragment queries visits whose "checkIn_Fecha" equals DialogUtils.currentDate(). It passes the results into the view model through VisitListCallback, then subscribes to viewModel.visits with a VisitsListObserver imported from com.app.core. That observer sits in a generic core package, so the fragment depends on something that is not part of the visits UI. It probably also assumes a broader fragment type than this one. I want the observer to sit in the app.ui package, named for this screen, and still built from the fragment itself via the constructor that takes this.

The change in this file is small: swap the import and the type used in the e(K(), ...) subscription. The query and the callback stay as they are. The observer class itself has to be created or moved in another file. Any other users of the core observer still need a look before it is removed. A test should confirm that when viewModel.visits emits, the fragment's adapter gets the new list under the fragment's lifecycle owner.